The activity base class is moving to a type parameter for its view binding. Once it does, each screen should declare its concrete binding type, so `inflateBinding` returns the real binding class and not the generic `ViewBinding`. The personal center screen does not yet follow this. It should be brought in line so it compiles against the typed base and keeps registering for version state change events.

`PersonalCenterActivity` currently extends `KiiBaseActivity()` with no type argument. Its `inflateBinding` is declared to return `ViewBinding`, even though the body inflates `R.layout.activity_personal_center` and finds each child view with `ViewBindings.findChildViewById`. That body probably builds an `ActivityPersonalCenterBinding` in the end, so nothing changes in the body itself. Once the base class is generic, the subclass has to pass `ActivityPersonalCenterBinding` as the type argument and narrow the override's return type to match. After that, the `androidx.viewbinding.ViewBinding` import is no longer used and can go, while `ViewBindings` stays. `AboutUsActivity` gets the same treatment.

The other compile concern is in `initData`. `RxBus.register` is called with `VersionStateChangedEvent::class.java` and a `ViewStateHandler(this, 3)`. I expect `register` to tie the class argument to the consumer's type. `ViewStateHandler` may not be declared as `Consumer<VersionStateChangedEvent>`, so inference could fail. An explicit cast to `io.reactivex.functions.Consumer<VersionStateChangedEvent>` makes it compile without touching the handler. It is an unchecked cast, so whether the handler really accepts that event still needs a look. The meaning of the argument 3 is unclear, and I leave it as it is. A test should check that the screen inflates with the right binding type and that publishing a `VersionStateChangedEvent` still reaches the handler.